The Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl` and extend it by that name. A reader can't tell what the base class is without chasing the import. The adapters should refer to the base class by its real name so the code reads plainly.

Right now KotshiChallengeInsightJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as `wrl<ChallengeInsight>`, passing the name string "KotshiJsonAdapter(ChallengeInsight)". The alias changes nothing at runtime. It only hides which class is being extended. Many sibling adapters use the same alias, including BannerItem, Friend, Contact, Contacts, TeamDetails, SimpleText and the ActivityItem ones, so the fix is a sweep, not one edit.

In each file I drop the `as wrl` import alias and write `NamedJsonAdapter<T>(...)` in the supertype, leaving the constructor string and the class body alone. The alternative is a more descriptive alias, but that still adds indirection when nothing clashes with the real name. This is a rename only, so behaviour stays the same. A compile of the module is the check, and a quick search for any remaining use of `wrl` should catch files I miss.